Several names in RemoteDestination break Java naming conventions. The server-name field is capitalised as `Servername`, with matching `getServername`/`setServername` accessors, and `setPort` takes a parameter called `port_`. This makes the class awkward to read and use. Callers should be able to use conventionally named `getServerName`/`setServerName` accessors, with the same behaviour as today.

Today the class stores the server type in a field named `Servername`. The setter assigns to it without `this.`, the getter returns it, and the properties-loading block sets it from the `server_name` key. `setPort` takes `port_` and copies it into `this.port`. None of this is wrong at runtime, but the capitalised field looks like a type, and the accessor casing does not match the field it exposes. I will rename the field to `serverName` and the accessors to `getServerName`/`setServerName`. The setter will use `this.serverName`, and the port parameter becomes plain `port`.

Renaming the public accessors breaks every caller. QueueUtil calls `getServername()` in its jboss and websphere checks, so those call sites move too. Anything else, such as probably a JSP or bean binding, still needs a search. Behaviour should stay the same, so a test only needs to confirm that setting and getting the server name round-trips.